On the move-friend screen, tapping a group marks the wrong group as checked, because the list row position is used where a group id is expected. The preselected group can also fail to show when group ids don't fit in an int. The checkmark should always sit on the group the user picked.

MoveFriendAdapter keeps checkIndex as a group id, and getView compares it against getGroupId. The adapter's own comment says a row index marks the wrong group. Yet FriendMoveCheckActivity's item click passes position. Group ids probably aren't the same as row positions, all the more so since the first 黑名单 group is removed from groupList, which shifts every later row. The initial call uses Integer.parseInt(groupid), but groupid is built from getGroupId()+"". That is probably a long, so a large id would throw.

I'm widening checkIndex and setCheckIndex to long so they match the id type. I'm passing groupList.get(position).getGroupId() on click and using Long.parseLong for the initial value. I could instead make the adapter track positions, but getView already compares by id, and an id survives list filtering. The default 0 still marks group id 0, or nothing if no group has that id. While in the activity, I'm also closing the realm once the detached copies exist. A test should tap a row whose id differs from its position and check that only that row is marked. It should also preselect a groupid larger than the int range.